The toString methods of our Realm proxy classes, OrderHistoryDetailRealmProxy among them, build their output through a SharedSteps helper whose one-letter name, l, says nothing about what it does. Anyone reading or debugging these methods has to open the helper to understand them. The helper should have a descriptive name at every call site. The printed output of every proxy's toString must stay exactly the same.

Today OrderHistoryDetailRealmProxy.toString starts a StringBuilder with "OrderHistoryDetail = proxy[" and "{deliveryCouponUrl:". It then calls com.solraren.proto.sessionreplay.v1.SharedSteps.l four times. Each call passes the builder, a field value (or the literal "null" when the getter returns null), then "}", ",", and the label for the next field. From those arguments, l probably appends them in order. The method ends by appending the RealmList<OrderHistoryDetailItem> size and the closing brackets. The only problem is the name: at each call site l gives no hint that it is writing one field's value plus the separator and the next label.

I'm renaming the helper to appendPairs and updating every caller. I could instead inline plain append chains, or fold this into the appendAndBuild helpers that the last field of several proxies uses. Both would touch far more code and risk changing the output, while a rename keeps the argument order and behaviour as they are. The null-to-"null" ternaries stay at the call sites, and so does the items size suffix.

The same call appears in CardRealmProxy, VariationAttributeValueRealmProxy, MasterRealmProxy, ProductLabelsRealmProxy, StatusRealmProxy, StoreServiceRealmProxy, PromotionLabelsRealmProxy, DeliveryAreaRealmProxy and probably other proxies. All of them have to switch in the same step or the build breaks, so a search for remaining uses of the old name is needed. A test should build a valid proxy with some fields null and some set, including an items list. It should check that toString gives the same string as before the rename, with "null" where a field is missing and the correct list size.